The virtual control panel screen can crash when it loads. This happens if no panel could be built from the earphone JSON, and also if the panel's key-function layout has no left or no right key list. The screen should open without failing in those cases. Separately, when the server returns layout JSON that differs from the copy stored on the device, the new copy is never saved. Later loads keep using the old layout, so the updated layout only appears while the app is still running. The stored file should be kept in step with the server.

The load path reads the earphone JSON into `earphone_qcy`. If that succeeds, it builds `controlerPanl` from the "layouts" array and takes `getKfLayoutV2()`. For the left and the right keys, it looks up a saved selection under "<mac>_<eventID>" through `SPManager` and applies it when the stored value is 0 or more. Two things can fail here. The loops run over `getLeftKey()` and `getRightKey()` even when either one returns null. After the JSON block, the refresh calls such as `refreshImageLayout()` run no matter what. The existing comment even says so: if no JSON could be read, `controlerPanl` keeps its previous value and the refresh still runs. On a first load that value is probably null, so the refresh methods would dereference a null panel.

I'll put a null check on each of `leftKeys` and `rightKeys` around its own loop, so a missing side doesn't stop the other side from being restored. I'll also return early once the JSON block finishes if `controlerPanl` is still null, and I'll update the comment to say the refreshes run only once a panel exists. I prefer one early return to null checks inside every refresh method. There are several of those methods, and each one probably assumes a panel exists. The case I keep on purpose: if a panel was built before and this read fails, the old panel is still used, which matches the existing comment.

The download callback compares `earJsonPath` against `tmpJson.json` with `FileUtils.INSTANCE.isFileSame`. When they differ, it posts `refreshView` to the UI thread and never rewrites `earJsonPath`. The next load of the screen therefore reads the stale file. I'll write `finalJsonString` to `earJsonPath` with a `FileOutputStream` before posting the refresh, so the refresh and every later load read the same content. I should confirm that `FileOutputStream` is imported, and that the surrounding code already catches `IOException`. The write sits in a callback that already does file work, so it is probably inside that try.

One weakness is that the stream isn't closed if `write` throws. A try-with-resources or a finally block would be tidier, if the project's language level allows it. I'll also confirm that `getBytes()` with the default charset matches how the file is read back.

Tests should cover three things. A layout JSON with no left key list should leave the right-key selections applied. A missing or unreadable JSON on a fresh screen should make the load return without calling the refresh methods. After a download that differs from the local file, `earJsonPath` should hold the new string and the next load should use it. When the files are the same, nothing should be written.